Fragments that use a theme are built on top of the search fragment, although most of them have nothing to do with search. When a theme fails to load, the failure is only reported under one id and the user sees nothing. They should sit on the general fragment base instead, and a failed theme load should show the user a themed toast.

Right now ThemeBaseFragment extends SearchFragment. Its onLoadError calls ReportHelper.report(getContext(), "27") for every error code, and the errorCode itself is never sent. So a screen whose theme fails to load stays silent for the user. I want the same single message for every code, but shown instead of reported: ThemeToast.show(getContext(), "27"), keeping the id "27" and still ignoring errorCode. I don't split messages by error code, because the old behaviour already treated all codes alike. Once the report call goes, the ReportHelper import goes with it. One edge case still needs a look: whether ThemeToast copes with a null context if the load fails after the fragment is detached.

The parent becomes BaseFragment instead of SearchFragment. The @Override on onViewClick then has to go, because the method probably overrode something declared in SearchFragment and no longer overrides anything. It stays public, so subclasses that override it keep compiling. I still need to check every subclass for uses of SearchFragment members that BaseFragment lacks. A test should pin down two things: any errorCode passed to onLoadError shows toast type "27" and reports nothing, and a "close" action in onViewClick still goes through the existing branch.